Item-click handlers across the fragments and dialogs cast each element read from a typed adapter's data back to the element type the adapter already declares. The casts are redundant noise, and they hide whether the adapters' generic types line up. These should become plain typed reads.

In UserHomeInfoFragment2 the item-click listener reads userHomeInfo2Adapter.getData().get(position) and casts it to UserDynamicListBean.DataBeanX.ListBean before building the intent for DongtaiDetailNewActivity. The adapter is probably declared with that element type. If so, getData() already returns a list of that type and the cast does nothing. The same pattern shows up in the article, book, chatroom, gift, pay and emoji listeners. I want to drop the cast and assign directly. Whether that compiles depends on the adapter field's declared generic type. If a field were raw or typed more loosely, removing the cast would break the build, so I need to check each adapter's declaration and not assume it.

Behaviour stays the same. The intent still carries "dongtaiId" built from dataBean.getId(). If the data ever held another type, the failure would just move from the explicit cast to the implicit one the compiler inserts. I'll also reword nearby comments that mention "the cast", and drop a similar useless double cast inside a Math.ceil page count. A successful build plus a tap on one item per screen is a reasonable check.